When `Logger` is asked to write an error or info message to file, it reaches the log file path in an awkward way. It casts `null` to `StorageConsts.Path` and reads `LOG_FILE` off that. This is confusing to read and fragile. Both logging paths should name the log file path directly on its type, and file logging should behave exactly as it does now.

In the error and info branches of `Logger`, when `writeToFile` is true, the code calls `CoreFileUtils.appendToFile` with `((StorageConsts.Path) null).LOG_FILE` as the target. That only works if `LOG_FILE` is a static field, because Java resolves a static field through a null reference without dereferencing it. The form hides that fact and reads like a null dereference waiting to happen. Static analysis will likely flag it. If `LOG_FILE` ever became an instance field, this would throw `NullPointerException` at runtime rather than fail to compile.

I will replace it with the plain static access `StorageConsts.Path.LOG_FILE` in both places. That matches the field's real nature and keeps the call's meaning unchanged. The message built from the `StringDecoder.decode` calls, `fullTag`, `message` and the trailing "\r\n" stays exactly as it is. I am not touching those decode calls. Other log levels in this class may use the same null-cast pattern, which I still need to check, and the same goes for other classes.

A test should enable `writeToFile` and log at the error and info levels, then confirm that a line containing the tag and message is appended to the file at `LOG_FILE`.